Tapping a home screen card whose call to action is missing, or whose action value is null, crashes the app with a NullPointerException. Such cards should fall through to the generic card handling path instead, so incomplete bootstrap data from the server cannot crash the home screen.

When the card is still current, ActionRunner casts arg2 to a HomeBootstrapResponse.HomeCard and reads homeCard.cta.action straight into a String switch. The existing comment already admits that switching on a null String throws a NullPointerException. Nothing guards against cta itself being null either, so there are two ways to crash: a card with no cta at all, and a cta whose action is null. The default branch also dereferences homeCard.cta.target, which fails the same way.

I keep the switch and feed it an empty string when the action is null. That lands in default without needing a separate null branch in front of the switch. I still pass the real action, possibly null, to home.handleCardAction, and the target becomes null when cta is missing. Whether handleCardAction copes with a null action or target still needs a look. Tests should cover a card with no cta, a cta with a null action, and a known action such as open_bazaar_auto_update, which should still take its own branch.